The CrossLang machine translation connector never gives its HTTP connection back after a request, so repeated translations can leave connections tied up. Also, every call to getTranslation resets the source language, target language and domain from the config. This discards any values the caller already set on the connector. Connections should be freed after each request, and values the caller sets should be kept.

The request method sets the "secret" and "requestTime" headers and runs the method through httpClient. It reads the body both as a string and as a stream, and throws CrossLangMTAuthorizationException when the body is "Please check your credentials!". It never calls releaseConnection, on success or on that error path, so the connection is not returned to the client. I'll wrap everything from executeMethod onward in try/finally and release the connection in the finally block. The method still returns responseBodyAsStream after the release. That is probably fine: getResponseBodyAsString is called first and likely buffers the whole body, so the stream should come from that buffer and not the socket. I still need to confirm this for the HttpClient version in use. A test should check that the connection is released after a normal response and after the credentials error, and that the returned stream still contains the body.

In getTranslation, the sourceLanguage, targetLanguage and domainId fields are always taken from config, so any value set earlier on the instance is lost. I'll fall back to config only when a field is null. A test should check that preset values are kept and that null fields still come from config.